In PermissionB1, a private `requestedPermissions` list collects every permission passed to each request call and is never cleared or read for the final result. It grows across calls and suggests a cumulative check that doesn't exist. Remove this dead state so the object only holds what it uses.

Today each request call does `requestedPermissions.addAll(allPermissions)` before splitting the array into the manifest, settings and vendor lists. Its own comment admits the final check covers only this call's array. So the list keeps growing across calls. Nothing clears it, and within this call nothing reads it. It is leftover state that misleads readers into thinking results are cumulative, and it leaks memory slowly in a long-lived object. I'll delete the field and the `addAll` line, and trim the comment to the true statement that the check covers this call's array. I should still grep the project to confirm no other code refers to `requestedPermissions` before removing it.

I'm not making the check cumulative instead, because callers expect per-call grant/deny results. A test should make two sequential request calls with different arrays. It should assert that the second call's onGrand or onDenied depends only on its own permissions.